The app's Application class (JalririoApp) cannot build WorkManagerInitializer from the parts it already has: the app's log dispatcher, its worker factory map, the extra worker factory entries and the lazily built mini-app worker factories. Today the only public forms take lifecycle listeners. We need a way to create the initializer so that WorkManager starts with the app's own worker factory, logger and dispatchers.

Today WorkManagerInitializer has a private primary constructor that takes a kind number, and public secondary constructors. The one I can see passes kind 4 along with the application, activity and miniapp lifecycle listeners. None of them builds a worker factory. JalririoApp holds a LogDispatcher, a worker factory map, a set of extra factory entries and a dagger.Lazy for the mini-app (daldeNix) factories, but these come through loosely typed, as Map<*, *>, Set<*> and dagger.Lazy<*>. I'm adding a secondary constructor for that case. It calls the primary with kind 0, builds an AppWorkerFactory from the parts, creates a fresh CoroutineDispatchers, and passes the same log again as the logger.

The casts to Class<out ListenableWorker> keyed DelegateProvider<WorkerCreator> maps are unchecked, so I suppress the warning. A wrongly typed entry would only fail later, when a worker is created. I wrap the dagger.Lazy in inject.Lazy and defer get() so the mini-app factories are still built lazily, not at construction. A test should check that constructing the initializer does not call the dagger lazy. It should also check that AppWorkerFactory resolves a worker class from the map and from the extra entries. The `io` and `info` helpers in app.work probably serve the rest of the initializer. JalririoApp's wiring still needs a look.